The fake data for the World Cup wheel lists the last team twice in groups A through D: Uruguay, Spain, Peru and Nigeria each appear a second time. Because each entry becomes its own standings row and game cards are built from pairs of entries, those groups show a duplicate team in the standings and have the wrong number of matchups. That makes the demo data look broken and hides real layout problems. Each group should contain exactly its four distinct teams, with no repeats, so the fake wheel matches what a real group looks like.

The static initializer builds each team with createTeam and then calls createGroupSegment with a group letter, four color strings and an array of DotsShared$SportsScore$Team. The comment just above the GROUP_A call explains how the array is used: each element becomes one group entry, createFakeData makes one standings row per entry, and it makes one game card per pair of entries. So the array length directly sets how many rows and cards the fake wheel shows.

Right now the arrays for GROUP_A through GROUP_D each have five elements. In every case the last team is listed twice: URUGUAY in A, SPAIN in B, PERU in C and NIGERIA in D. It looks like a copy-paste slip. The effect is a five-row standings table with a repeated team, plus game cards that pair teams oddly or pair a team with itself. A real World Cup group has four teams, and that is also what the four distinct teams defined right before each group call suggest.

The fix is to drop the duplicate from each array so every group lists its four distinct teams once. I could instead dedupe inside createGroupSegment or createFakeData, but that would hide data mistakes instead of fixing them, and it would change a helper that other callers may depend on. The arrays are literal data, so fixing the data is the simplest and clearest change. I am not changing the order of the remaining teams, because that order probably drives the standings order and the pairings.

Groups E onward need a look too. The same pattern may appear there, and other files in this change may be fixing related data. I will check every createGroupSegment call for repeated entries rather than assuming only A–D are affected. With four entries, the number of game cards depends on how createFakeData forms its pairs. I should confirm whether it pairs adjacent entries or every combination, so that I know the expected card count and can make sure no out-of-range or odd-length case appears. Four is even, so adjacent pairing works out without a leftover. With five entries, that leftover may be part of what looked wrong.

Edge cases are few. Removing an element does not change any team constants, colors, IDs or image URLs, since those are all set in separate createTeam calls. Any code that indexes into a group's entries by position should still work for indices below four. If anything elsewhere assumed five entries, it would have been built around the bug, and I should look for hardcoded counts where the group data is used.

A test should build the fake data and, for each group segment, check that it has exactly four entries and that no team appears twice. It could compare team abbreviations, such as URU and ESP, or object identity. It should also check that the standings rows for each group equal the number of entries, and that the game cards match what the pairing rule gives for four teams. That pins down the count and the uniqueness, so the copy-paste error cannot come back silently.